On the cloud playback screen, the loading tip at the top of the list stays visible after the video has actually started playing. Once playback begins, that first item's title should be empty so users aren't told it is still loading.

Right now `showVideoLoading(int state, int tipResId)` in `CameraCloudActivity` always sets `mState` to `getString(tipResId)` and calls `show()`. So every state the presenter reports, including the playing one, puts a tip string into the first list item. The presenter probably signals "playing" with state 2 and still passes some resource id, which is why the stale text lingers. The simplest fix is in the activity: when `state == 2`, set `mState` to an empty string, otherwise keep using the tip resource. I'd rather not change what the presenter sends, because other callers may depend on it. Whether 2 really means playing in every caller still needs a look.

For the test, `CameraCloudTest` already waits until `cloud_pause` and `cloud_event_0` appear, which means the player is running. At that point I'll cast the first item to `NormaItem` and assert that its title is "". This assumes the loading item stays at index 0.